Option rows in Settings (the theme's System/Light/Dark/Sun choices and the field simulator's scenarios) clip their labels on some phones. Each option currently gets an equal share of the row, so a long label loses its end. On a phone set to Russian, "Steady walk" shows as "Steady" and "System" as "Syste", and narrower screens fare no better. Every choice should read whole, in English and in Russian, at both 411 dp and 360 dp. Rows should give room to the labels that need it, and a two-word label that still does not fit should wrap onto a second line instead of being cut.

Today `Selectors.optionGroup` has two modes. A compact group uses a spaced `rowMeasurePolicy` and gives each option its label's width, scrolling sideways if the options overflow. A non-compact group uses the same row policy but puts `weight(1.0f)` on every option, so all options get identical widths whatever their labels. The option box then takes a 4 dp horizontal margin, and the comment there says that margin was chosen to keep "System" whole among four choices at 411 dp. That was a fix for one screen and one language. It stops working once a label is long relative to the others: the simulator's "Steady walk" next to "Lost", a 360 dp phone, or a Russian-set phone where measured widths probably differ.

The cause is the equal split. Short labels like "Lost" or "Sun" waste space they don't need, while the long label is squeezed. Shrinking the margin further would only move the failure point. Switching these rows to compact mode would keep labels whole, but it would push choices off-screen behind a sideways scroll, which is wrong for a short fixed set like the theme's.

So the non-compact path needs its own measure policy, which I'll call `SharedRow`. It splits the row's width according to what each label needs, in place of the weighted `rowMeasurePolicy`. The option modifier then drops the weight and keeps only `heightIn`, the background or outline, the click, and the padding. The label inside still centres in its box. When the row is too tight even after the proportional split, a label of several words should break at a space and take a second line rather than being clipped. The edge case to watch is a single word that doesn't fit: it has nowhere to break. The proportional split has to make sure single words get at least their own width, with the shortfall taken from labels that can wrap. The compact path stays exactly as it is. I also need to update the `optionGroup` doc comment and the inline comment about the margin.

On the test side, the theme test currently checks only that each of System/Light/Dark/Sun has a node at least as wide as the label's full desired width, at 411 dp in English. That check is too strict once wrapping is allowed, and too narrow in coverage. I'll remove it from `themeCardTurnsTheScreenAndTheSunFollowsTheFix` and drop "its four choices show whole" from the class doc. In its place goes a helper, `assertWhole`. It finds the drawn text nodes for the given labels and asserts that all the labels are present. For each label it reads the laid-out lines from the layout cache, limited to the lines actually shown, and trims them. The joined lines must equal the full text, so no word is cut or dropped. Each line's desired width must also fit within its node's width.

A new test loops over the qualifiers "w411dp-h891dp", "w360dp-h780dp", "ru-w411dp-h891dp" and "ru-w360dp-h780dp", applying each with `RuntimeEnvironment.setQualifiers` and starting a fresh `AppDriver` each time. In each configuration it opens Settings and checks the four theme choices. It then scrolls to "Hiding the block again takes no restart", taps it to reveal the simulator, scrolls to "Steady walk", and checks the four scenarios. It closes the app before the next configuration. This pins down both the proportional sharing and the wrap-at-a-word behaviour on the configurations where the clipping was seen.